When RetryWithDelay is set to retry forever (maxRetries of -1), it retries immediately with no pause, because the delay comes out as zero. Infinite retry should wait the configured retry delay before every attempt. Otherwise a failing source gets hammered in a tight loop.

In apply, each error goes through flatMap. retryCount is only incremented inside the condition, and only when maxRetries is not -1. In unlimited mode the short-circuit skips the increment, so retryCount stays at its starting value. The timer is computed as retryCount * retryDelayMillis, so it is probably zero every time, giving back-to-back resubscriptions. The existing comment even states that the delay stays at zero.

I don't want to start incrementing retryCount in unlimited mode. The delay would then grow linearly without bound, and the int product the comment already warns about could overflow. Instead, when maxRetries equals INFINITE_RETRY, I use a flat retryDelayMillis. Finite mode keeps its linear backoff unchanged. I'll rewrite the comment to match. A test should check that unlimited mode waits retryDelayMillis on each retry, not zero, and that a finite setup still waits retryCount times the delay and errors out after maxRetries.